Some links in the in-app article browser do nothing. A Play Store "market://details" link is currently handed back to the WebView, which cannot load that scheme, so the user sees an error or nothing at all. An "intent://" link that has no fallback page is also dropped. Store links should open the store app, and intent links without a fallback should open their target app, the way a normal browser does.

In WebViewActivity's URL-override handling, "market://details" URLs set override to false. That returns control to the WebView, but the WebView cannot load that scheme. For "intent://" URLs the code parses the intent and loads its fallback extra when there is one. When there is none it returns false, which again sends the intent URL to the WebView, where it fails. The fix is to start an ACTION_VIEW activity for market links. For intent links, when no fallback URL exists, I start the parsed intent instead of giving up. Either start can hit an ActivityNotFoundException on devices with no handler, so I catch it and keep override true, so the WebView is not left with a URL it cannot load.

Before starting an intent that comes from a web page, I add CATEGORY_BROWSABLE and clear component and selector, as browsers do, so the page cannot aim at a specific component. The test that used to expect false for the market link should now expect true and check that the next started activity carries the market URI. The intent-with-fallback case should still return true.